The member link action listener is hard to read and review because its parameters and locals have meaningless names. The mode-change callback takes a bare `i`. The kick, invite and seat-approval paths take a member id that is also called `i`. The link seat number from the singing manager is `i2`. Anyone checking which value reaches the presenter, the seat allocator or the operator switch has to trace every use by hand. The names should say what each value is, with no change at all to what the listener does at runtime.

The listener has four entry points. `onModeChanged` treats any result other than 1 as a failure and shows the network-error toast. `onMemberKick` either approves a link seat at once or asks for confirmation first. `onMemberInvite` lazily creates a `MemberOpDialogHelper` and shows the disconnect dialog. `applyLinkSeat` does the real approval work. Every one of them names its incoming value `i`, but the values differ: in `onModeChanged` it is an int result code, and in the other three it is a long member id that goes to `isSinger`, `getMemberLevel`, `allocateSeat`, `resolveSeatNo`, `sendOperatorSwitch`, `PlayModeDialog` and `onLinkRequest`.

The worst spot is `applyLinkSeat`. There, `i` sits next to `i2`, a link seat number that starts at 0 and is set from `resolveSeatNo` only while singing is in progress. Both end up as arguments to `linkLivePresenter.onLinkRequest`, one first and one last. With names like these it is easy to misread or swap them. The existing comments already describe the intent ("result code", "link seat number"), so the names should match that language.

I am choosing plain renames: `resultCode` for the mode-change argument, `userId` for the member id everywhere, and `linkSeatNo` for `i2`. I am not restructuring the method or pulling out helpers. The branch logic has several early returns and an anonymous `Runnable` plus a `DialogClickListener` that capture the id. Moving that around would turn a review-friendly rename into a behaviour risk. The local names `seatIndex` and `positionIndex` are already fine and stay as they are. The boolean `z` on `applyLinkSeat` is still unclear. It is the flag the confirm path passes as true and the direct path as false. I am leaving it alone for now, because its exact meaning downstream in `onLinkRequest` still needs a look before I give it a name that could mislead.

The edge cases all come from the captures. The `userId` parameter in `onMemberKick` and `applyLinkSeat` must stay `final`, because the positive-click handler and the background runnable read it. Each rename has to reach every use inside those inner classes, otherwise the code stops compiling or, worse, picks up a different variable in scope. The checks `resultCode != 1` and `linkSeatNo <= 0` must keep their exact comparisons. The default `linkSeatNo = 0` must still flow into `onLinkRequest` when the group is not live or no one is singing. The paused-group path that returns after opening `PlayModeDialog` must keep passing the same id.

Nothing outside this class needs changing. Parameter names on overridden interface methods are not part of the contract with `KuqunMemberDialog.MemberMenuListener`, and `applyLinkSeat` is only called from inside this listener. It is worth a quick search for other callers anyway, since it is package-visible.

Since the behaviour must not change, tests should pin down the existing outcomes. A result code other than 1 shows the toast and skips the refresh. In live mode with singing active and a non-singer, the confirmation dialog appears and its positive click approves with the flag true. A non-positive `resolveSeatNo` result shows the no-seat message and stops. An `allocateSeat` result of -1 does the same. On success, `onLinkRequest` receives the member id first and the resolved link seat number last, in that order.